Sorting ONVIF devices of the same subType goes wrong when a device's IP has no fourth dot-separated part, or that part isn't a number. The order comes out inconsistent and depends on which side is compared. Such devices should sort consistently, after devices whose IPs have a numeric last octet.

In compareTo, devices with different subType are ordered by subType. Otherwise the code splits both IPs on dots and compares the fourth parts as ints. If either IP is too short or non-numeric, indexing or toInt throws, the catch swallows it, and compareResult keeps its fallback. The old comment says that fallback is -1. So a.compareTo(b) and b.compareTo(a) can both return -1, which breaks the Comparable contract. That can give an unstable order, and a sort may even fail on a contract violation.

Rather than adding more catch handling, I read the octet with getOrNull(3)?.toIntOrNull() and map a missing or invalid value to Int.MAX_VALUE. Valid octets then sort first. Two malformed IPs compare equal, and every result is antisymmetric. The try/catch can stay for anything else, such as how ip itself behaves, which I still need to check. I also update the comment.

A test should pin down these cases: malformed versus valid in both directions, two malformed IPs returning 0 both ways, and ordinary numeric ordering.